The search window has no automated coverage. Searching for a gloss, clicking a result, and going back is a core workflow, but nothing checks it end to end. That workflow means opening "New Search" from the collection menu, running the query, seeing the matches listed, loading the chosen utterance into the main view, and restoring the view with "Return to Original State". A regression in listing, loading or restoring would go unnoticed. I want a test that drives the real application window and confirms three things: the right results appear in order with the expected text, choosing one opens that utterance, and returning brings back the utterance that was open before.

The search tests today build a small in-memory database and only exercise the query side. They create a temporal partition "TP" with two tiers and four utterances, run `SearchEngine` against the builder's tree, and compare the matched labels. The fixture is thin. Every utterance reuses the same 0–10 timing, and 20–30 for its second gloss, items and entities carry no ids, and the partition has no default segment. That is enough for matching on gloss text, but probably not enough to load the data into the real segment panel and select a particular utterance there.

So the fixture has to become loadable before any UI test can work. First, I give each utterance on the first tier its own time span so that U1, U2 and U3 do not overlap. I also scale the times up to the thousands. Second, I set the item's start and end time from its first and last gloss. Third, I give items and entities ids derived from the label, so whatever resolves the selected result back to an utterance has something to key on. Fourth, I make the first tier the partition's default segment. The labels and gloss text stay the same, so the existing `search()` assertions should still hold, since matching probably depends on text and not on timing. I need to confirm that by running them.

I could test `SearchPanel` on its own, but the behaviour I care about sits in the main window. Loading a result and restoring the previous state go through `SS3Singleton`'s request handler and the `SignStreamSegmentPanel`. So the test starts `SS3SignStreamApplication.main`, polls `Frame.getFrames()` for a showing application frame (up to 300 tries, 100 ms apart), and then sets up the panel the way the application does. That setup gives the display time period a label, sets an `Excerpt`, registers the database in the collection, calls `loadDatabase`, initialises the request handler, and calls `loadPredefinedPanelSelection` so the first utterance is open. After that the test clicks "New Search" in the first menu and finds the showing `SearchDialog` among the frame's owned windows. The setup, the menu click, the search, the selection and the restore go through `invokeAndWait` so they run on the event thread.

To reuse the existing typing helper, I widen `type` from a single `SearchRule` to any `Container`. It will then choose "specify" in the third combo and fill the first text field of the first rule inside the whole search panel. One thing I still need to check is that the third combo in the full panel is still the first rule's value combo, and not one from surrounding controls.

The test should pin down the following. There are exactly three matches for JOHN. They come in the order U1, U2, U4, across both tiers. The displayed text has the form "TP;ST1;U1  JOHN GO ", with its exact spacing. Selecting index 1 makes U2 the selected utterance in the segment control panel. "Return to Original State" puts U1 back. U3 (MARY) must be absent. I read the selected utterance through the utterance view's segment template and control panel, and I dispose of the dialog and the frame at the end so later tests are not left with a running window.

Alongside this, I also remove the leftover exploratory handshape test in the annotation field tests. It only prints to standard output and asserts nothing.